Activities that the Robolectric tests start are not properly torn down afterwards. Some test classes never destroy them, and one destroys them without pausing or stopping them first. Screens left alive probably stay registered on EventBus and can leak into later tests. I want every test that starts one of the earlier screens to shut it down cleanly after each test, in one consistent way.

Right now MainActivityTest keeps its own instance list of ActivityControllers. Its start helper builds the activity, calls setup, idles the main looper and returns the newest entry. The @After method calls destroy on each controller directly, with no pause or stop first. ToActivityTest builds its activities with Robolectric.buildActivity and never destroys them. A leftover screen probably keeps its EventBus subscription and reacts to events posted by a later test, and the new start-screen tests will open more of these screens. I'll move start and teardown into the shared OldScreens helper, which already holds the KTWebView lookup. It gets a static list of controllers, a generic start method, and a destroyAll method that runs pause, stop and destroy on each one, skips any activity already destroyed, and then clears the list so nothing carries over between tests or classes. Both test classes then call destroyAll from @After.

In MainActivityTest, the saved-state test adds a restored activity and reads it back with started.get(3). That hard-coded index depends on how many screens came before it. Instead I'll keep that controller in a local variable, check its loaded URL, and destroy it at the end of the test, because it is built with a Bundle and doesn't fit the shared start method. The real check is that each test still passes when run alone or in any order, with no screen left registered afterwards.